Two display glitches show up in the chat message list. Voice clips between 50 and 59 seconds draw a wider bar than clips of 60 seconds or more, so the bar width stops tracking duration near the top of the range. Red-packet messages with status "0" keep whatever colours the reused row last had, so an unclaimed packet can look faded like a claimed or expired one. Bar width should never decrease as duration grows, and status "0" packets should always show the full-strength colours.

In the voice branch, clips under 60 s get `mMinItemWidth + mMaxIItemWidth / 60f * time`. Clips of 60 s or more take the else branch, which per its comment gives every long clip the width of a 50 s clip (162 + 630 = 792 px on a 1080 px screen). So a 55 s clip comes out at about 162 + 693, wider than a 60 s clip. I want to clamp the duration to 50 inside the formula with `Math.min(item.getTime(), 50)`. That joins the short-clip curve to the long-clip width without touching the else branch, and the curve flattens at 50 s. The 30 s worked example in the comment still holds, so I only add a note about the cap. A test should check that 49, 50, 55 and 60 s give widths that never decrease, with 50, 55 and 60 all equal.

The red-packet block only sets colours when the status is not "0". Inside it, "1" gets the opaque colours and "2", "3" and "4" get the 0x80-alpha versions. Status "0" sets nothing. Since the RecyclerView reuses holders, a "0" row can inherit faded colours from a claimed or expired packet. The fix is an else branch on the `!"0".equals(...)` check that sets `iv_red_bag`'s delegate background to `#EC515C` and `tv_receive`'s text colour to `#A61414`. These are the alpha colours without the 0x80, so "0" looks the same as "1".

Null and any status not listed still leave the colours untouched, and I am not changing that here. I update the comment to say so and to say that "0" now joins "1". A test should bind a "3" packet, then a "0" packet into the same holder, and check that the colours come back opaque.